AppController exposes the same values twice: callers use both `AppController.instance` and `AppController.getInstance()`, and both property forms (`userId_2`, `token`) and getter forms. The name `userId_2` also says nothing about what it returns. Callers should reach the logged-in user's id and token one consistent way, under a clearer name.

At present the companion object keeps a public `lateinit var instance`, with JvmName tweaks so it can be read both as a property and through `getInstance()`. The class also adds property shims (`isUserLoggedIn`, `userId_2`, `token`, `language`) that only forward to the getters. This notification screen uses the property forms, `AppController.instance.userId_2` and `.token`, in three places: deleting all notifications without ids, fetching user notifications, and the delete-all request that carries a model. I plan to make `instance` private, drop the shims, and rename `getUserId_2` to `getLoggedInUserId`. Here that means switching to `getInstance().getLoggedInUserId()` and `getInstance().getToken()`. Keeping the shims while renaming would leave two spellings in place, and that duplication is what I want gone.

The returned values stay the same. The renamed getter still reads `loginDetails.id` from SharedPrefUtils on every call, so the URLs built here should come out unchanged. Every other caller of `userId_2`, `getUserId_2` or `AppController.instance` has to move too, or the build breaks. I should search the whole project for them, including `getUrlExtension`, which calls the getter internally. A test should check that the notification URLs still hold the same user id and token.